The password verification chain in VerifyLoginPwdDialog is hard to read and maintain. Its Rx steps are called through one-letter methods such as a, b and c. Nobody can tell which step maps, flattens, applies schedulers, shows progress, hides it or subscribes without tracing overloads. The dialog also imports Log2 and a CodeException from a log package, while other screens already use Logger under util.log. The dialog should read as plain RxJava with the project's current logging and exception types. Behaviour must not change: encrypt, extract, verify, show progress, dismiss it, report the result.

Today the dialog's verify method starts from pwdValidator.encryptPassword with the sip field and validateToken. It then chains six calls: .b(extractPassword), .a(verifyPassword), .a(RxUtils.applySchedulers(...)), .c(showVerifying), .a(() -> dismissLoading()) and .a(onVerifySuccess, onVerifyError). Because a is overloaded, it stands for at least four different operators, and only the argument type tells them apart. From the arguments I read them as map, flatMap, compose, doOnSubscribe, doFinally and subscribe. I rename each to that operator, keep every argument as it is, and do not reorder anything. The catch block around the sip error keeps logging the hex code through the error method, now on Logger.

I choose the plain operator names over wrapping the chain in a helper. VerifySignPwdDialog, SetSignPwdFragment, UserSealsDialog and parts of AccountSecurityPresenter get the same treatment. Matching their style keeps the screens uniform. The import changes follow from that too: Logger comes from util.log, which SetSignPwdFragment already uses, and CodeException moves to the ulantoolkit common package. The exception's getCode call must still resolve after the move. I need to check that the new CodeException exposes it.

The behaviour needs the most care. Progress shows on subscribe, and dismissLoading runs as a finally action, so it runs on success, on error and on dispose. The outcome goes to onVerifySuccess or onVerifyError. A test should fake pwdValidator and the verify request. It should check that showVerifying fires once on subscribe, that the extracted password reaches verifyPassword, and that dismissLoading runs once on both the success and the error path. AccountSecurityPresenter still calls disposables.a and .a(...) for some subscribes, so it probably needs another look.